The replay controls on the track summary screen need clearer labels. The play button should read "Pause" while the replay runs and "Play" otherwise. The speed button should show the speed the replay currently runs at, written the same way the speed menu writes its choices, for example "2×" or "1× (real time)", so the button and the menu always agree. The composable pieces this panel file uses are also being regrouped under clearer names, and every call site needs to keep working, including the GPX-removed notice in the version dialog.

The replay block builds its first button with Z0_2.b, passing the cached exportAction callback and a content lambda made from ExportContent(scale, 0). Right after it, a second button appears only while the scale's visibility flag is true, and its callback is cached the same way. The content class's name suggests export rather than replay, and the labels have to follow the replay state. I want one small class that holds the ScaleState and a kind, and picks the label from the kind.

For kind 0 it renders "Pause" when scaleState.isAutoScale() is true and "Play" otherwise. I'm going by the rule that the toggle action of kind 0 flips that flag. The method name doesn't obviously mean "running", so I still need to check that the toggle really drives isAutoScale and not some other field. For kind 1 it takes maxScale.g() and passes it to the ScaleLabel the speed menu already uses. Reusing ScaleLabel, instead of formatting the number a second time here, keeps the "1× (real time)" case and the "×" suffix the same in both places. The class keeps the usual skip guard: when the changed bits masked with 17 equal 16 and composer.y() says nothing changed, it calls composer.M() and draws nothing new.

At this call site I only swap ExportContent(scale, 0) for the new class with kind 0. The key -461069195 and the flags 805306368 and 510 stay as they are, so the group identity does not move. Kind 1 is for the speed button. I probably still need to wire it wherever that button's content is built.

The rest of the file has to follow the regrouping. The speed gauge, stats and layout lambdas for the HUD become PhaseIndicatorContent, TripScreenContent and ScreenLayoutContent, with the same constructor arguments and keys. The HUD dialog's title and text slots now read ValueKeys.keyFive and keySix. The recent-entries dialog uses ScreenContent2(26) where it used StaticContent(26). The waypoint dialog's action list becomes CoordinatesBlock, with the same waypoint and five callbacks. The track summary screen calls drawCard instead of screenScaffold. The share callback is cast to Action instead of O1.a_2, so I need to confirm that Action is compatible with what TrackSummaryScreen expects.

In the version dialog, the dismiss button content becomes FeedbackPromptLambda(versionFileState, 4). The text slot no longer reads a shared static. It builds a U.a_2 inline with key -1785008790 and the tracking flag false, wrapping ScreenContent2.gpxRemovedNotice. The flags 1772598 and 16276 stay unchanged. An inline lambda with a fixed key should act like the old static holder, but the key must not clash with the neighbouring -1785010147. Other files are being renamed along with this, and the old names must disappear everywhere, or the build breaks.

A test should check that the first replay button reads "Play" when paused and "Pause" after the toggle. It should also check that the speed button's text matches, character for character, the speed menu entry for the same maxScale value, including the real-time case. As a regression check, the version dialog should still show the GPX-removed notice, and the HUD, waypoint and recent-entries dialogs should render the same slots as before.